The fill-in-the-blank question in the core course lesson no longer fits the pieces it sits on. The fill subject layout now reports its results with the fill exercise's own answer-detail type, and the lesson activity's sound-feedback call has a different name. The presenter still expects the lesson's answer type and calls the old method, so it no longer lines up with them. Fill questions should work again: right or wrong sound on answer, and the answers reach the lesson in the form it uploads, with text and correctness intact.

Today `FillQuestionPresenter` hands its `handler`, typed on the lesson's `AnswerDetail`, straight to `subjectLayout.setResultCallback`, both in `collectAnswers` after the dimming feedback and in `reportAnswers`. The subject layout now calls back with the fill exercise's answer detail instead, so the two no longer match. Separately, the branch that plays feedback calls `activity.onAnswerResult(1)` or `(2)` depending on `isAllCorrect()`. That call should become `playAudioEffect` with the same 1 and 2 codes, probably to follow the activity's new naming. I still need to check the activity to confirm it.

I could retype the whole handler chain to the fill type. That would push the widget's data class into lesson upload code, which builds its own `AnswerDetail`. Making the widget produce lesson types is worse, because the fill widget should not depend on corecourse. So I will add one small adapter, `toLessonAnswers`, that wraps the lesson handler. It builds a new lesson `AnswerDetail` for each fill detail, copying `text` and `correct`, keeps the order and passes the overall boolean through unchanged. Both call sites use it. I will import the fill type under an alias so the two `AnswerDetail` names stay apart.

For edge cases, an empty result list maps to an empty list. Any lesson fields beyond `text` and `correct` keep their defaults. I should check whether upload needs more than those two. A test should show that the lesson handler gets the same texts and correctness flags in order, plus the same overall flag. It should also show that all-correct plays effect 1 and any miss plays effect 2.